Across the fragments, toast calls pass a bare `0` as the duration argument to `ToastUtils.showToast`. The login screen does this for validation errors (empty phone or password, bad phone format, short password), for server error messages, and for network failures. Other fragments such as registration, course introduction and the "my" page do the same. A literal `0` does not tell a reader how long the toast stays up. The call sites should state the intended short duration explicitly, so the code is easier to read and review. What users see should not change.

In the login fragment's submit path, each validation failure calls `ToastUtils.showToast(message, 0)` and returns before `SubmitDialog.Show` is reached. The same bare `0` appears when the server returns an error (`entity.getMsg()`). It also appears in `onViewFailure` and `onViewNetWorkError`, which show "网络异常" and reset the submit dialog when `eventTag == 1`. The `0` is almost certainly meant as `Toast.LENGTH_SHORT`, whose value is 0 in the Android framework. That is only true if `ToastUtils.showToast` passes the value straight through to `Toast.makeText` or `setDuration`, and I still need to check that before relying on it.

I'll replace each literal with the framework constant `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The alternatives are a wrapper helper or a no-duration overload in `ToastUtils`. Either one changes a shared utility's API and touches more than this cleanup needs. The framework constant is already the shared vocabulary for Android toast durations. Because the value is identical, display time and control flow stay exactly the same. Every early `return` and every `SubmitDialog.SubmitStatus(false)` call keeps its order.

The same pattern exists in `RegisterFragment`, `MyFragment` and `IntroduceFragment`, so I'll update them together and keep the codebase consistent. Each of those files also needs the `Toast` import. Before finishing, I should search the project for any remaining `showToast(..., 0)` calls. There is nothing new to test here, because this is a readability change. Each validation branch on the login screen should still show its toast and stop before the submit dialog opens. Network failures should still show "网络异常" and reset the dialog when `eventTag == 1`.